Several comments in the Player class run past the project's maximum line length, so the style check flags them and they wrap awkwardly in editors. They should be rewrapped to fit within the limit, with their wording and the code left exactly as they are.

Two comments in Player run past the column limit. One sits in the branch for side-2 units of kind 0 and explains that rows 6-11 of weaponImageIds repeat rows 0-5. The other is in the weaponSprite frame loop and explains that weaponSet holds one (x, y) pair per weapon image. Each starts on a deeply indented line, and the indentation is probably what pushes the first line of each over the limit. I will rewrap them by moving the last word or two of the first line down to the second line. I won't reword or shorten them, because their content (the row repetition and the minimum of weaponImages.length frames) is what explains the odd-looking indexing with weaponImageIds[12] and weaponLayouts[15].

The other lines in those spots, such as the armorClassOf call, the wx/wy reads and the mirrored check, stay untouched. So nothing changes at runtime. The same kind of rewrap is needed in Menu, on the addChildAt javadoc and the waitTime comment, so the whole change passes the check together. No behavioural test applies. What matters is that the code still compiles unchanged and that the line-length check reports nothing for these comments.